The bill-payment screen's service field reports what the user types or picks as plain strings. The screen's observer for that field needs the full text-change events instead. Without them, the typed or picked biller description cannot drive the bill-payment flow as intended.

Right now getBillerDescriptions on the AutoCompleteTextView takes the field's textChanges stream and maps each value to a String. Its observer on the bill-payment screen, BillPaymentFragmentObserver 4 according to the doc comment I am writing, reads TextViewTextChangeEvent, not bare text. The String mapping throws away what that observer consumes. I want the extension to return Observable<TextViewTextChangeEvent>, built through the event-producing helper format.AmountTextUtils.textChanges(this, schedulers), with the schedulers provider still passed in. I prefer that over adding a second extension next to the String one, because the String version has no other reader I know of.

Any caller that still expects String will break at compile time, so I need to check where getBillerDescriptions is subscribed. I should also confirm that the helper emits an initial event the same way the current textChanges does. A test should check that typing in, or picking from, the service field delivers events whose text matches the entry. The bill-payment job test, which picks "Electricity", should exercise this path.